The step-data inserter no longer compiles against the reworked base class for buffered logging processors. The base class now exposes its logger as a property and hands nullable lists to the insert callback. The inserter should match that contract, like the other per-type processors, so the module builds. It should also stop being part of the public API.

StepDataInserter extends GenericLoggingDataProcessor. Today it overrides getLogger() as a function and takes a dataInsert callback typed with non-null List<LoggedStepData> and List<ContentValues>. The sibling processors for heart rate, BBI, actigraphy and skin temperature are all moving to the same new contract: a read-only `logger` property and a callback whose two list parameters are nullable. The base class probably passes null when one side, likely the typed list in raw-only mode, has nothing to hand over. An old-style override would then fail to compile or would not match. So I turn the override into `override val logger get() = LOGGER` and make both callback parameters nullable. I also mark the class `internal`, as the siblings are.

Making the parameters nullable moves the null handling to whoever builds the inserter. Each lambda that constructs a StepDataInserter needs checking so it copes with a null list instead of assuming one. Since the class becomes `internal`, I have to confirm that nothing outside the module uses it. createListener stays as it is. It calls LOGGER.debug directly, so it works the same either way. A test should feed step records in raw-only and normal modes and check that the callback gets a null list, or the expected list, without crashing.